The photo picker in the shop screen leaves the gallery query cursors open once the user has chosen photos and confirmed. Photo decoding also keeps file streams open. Over repeated use these leaks use up file descriptors. Every gallery cursor should be closed once photos are returned.

The shop test drives the picker against a fake `Gallery` content provider. Its `query` builds a `MatrixCursor` from the `images` list, or an empty one for thumbnail URIs. The scanner code that consumes these cursors (`ImageScanner`) walks them and never closes them. The two decode helpers, in `PhotoSelection` and `ImageCache`, wrap a `FileInputStream` in a buffered stream and return the decoded bitmap without closing the stream. So each pass through the picker leaks cursors, and each decode leaks a file handle. The fix belongs in those callers: close the cursor after `loadThumbnails` and after the do/while loop, and close the stream once `decodeStream` returns.

For the test, the fake provider should record every cursor it hands out in a static `cursors` list. Then, right after `AppRun.returnResult` brings the picked photos back to the shop screen, the test asserts that all of them report `isClosed`. That pins the behaviour at the provider boundary rather than relying on timing. One thing to check: the list is static and is never cleared, so it probably needs a reset between tests, or the assertion should only cover queries from this flow.